MainActivity keeps two static references to itself, `instance` and `mainAct`. Both are set in onCreate and cleared in onDestroy. The background game service reaches the activity only through `mainAct`, while other code uses `instance`. Having two names for one thing invites drift: if someone later changes how one is set or cleared, the service could end up talking to a stale or missing activity without anyone noticing. There should be a single static handle to the running activity, and the service should use it. What the user sees in the game must not change.

Today MainActivity declares `public static MainActivity instance` and `public static MainActivity mainAct`. In onCreate it assigns `this` to both, and in onDestroy it sets both back to null. They always hold the same value. BackgammonWithPalsService uses only `mainAct` for every call into the UI. That covers appending status and chat messages, showing toasts and dialogs for rematch, double and load-game requests, showing an invitation or the waiting room, accepting an invitation from the connection hint, refreshing the screen after connect or a failed connect, and as the activity passed to startResolutionForResult and showConnectionErrorDialog.

There is no behavioural bug in this yet. The problem is the duplication. Two fields with identical lifetimes are two things to keep in step, and nothing enforces that. I'll keep `instance` because MainActivity already uses that name and it is the conventional one. I'll delete `mainAct` from the declaration, from onCreate and from onDestroy. Then I'll switch every reference in the service to `MainActivity.instance`. Deleting the field, rather than leaving it as an alias, means the compiler reports any reference I miss. Other files may still refer to `mainAct` and probably need a look too. The build will show them.

I also considered keeping `mainAct` and deleting `instance` instead. That would mean touching MainActivity's own code and whatever else reads `instance`, for no gain. A bigger redesign, such as having the service hold a registered listener instead of reaching into a static, would fix the coupling properly. It is a separate piece of work, though, and would change lifecycle behaviour. This rename keeps semantics exactly as they are.

Edge cases stay as they were, because the replacement reads a field with the same assignment points. The null checks that already exist, for example around startMultiPlayer, showToast, showRematchDialog, handleLoadGameRequest, showWaitingRoom, acceptInvitation and updateScreen, carry over unchanged. Many of the appendStatusMessage calls, and showInvitation in onInvitationReceived, have no null check. One branch is odd: in the DBLACCEPTORDECLINE handling, the path taken when the activity is null still calls appendStatusMessage on it. This change does not alter any of that. Those unguarded calls deserve their own look, but I won't fold a behaviour change into a rename.

Nothing in the service's message dispatch, the game-state handling or the logging changes. Only the receiver expression does. The pending-invitation logic still clears pendingInvitationId only when the activity is present. resolvingConnectionFailure is still set the same way around the resolution and error-dialog paths.

For tests, I want something that runs the real activity against the real service the way Android would. That means a Robolectric harness that sets up BackgammonWithPalsService and registers its binder for MainActivity's bindService. It then builds and sets up MainActivity and idles the main looper. With that in place, a test should pin down a few things. After setup, `MainActivity.instance` is the live activity. After destroy, it is null. A service callback that goes through the activity, such as the screen update after connecting, reaches the activity without throwing. A small launcher that clicks buttons by id, gives the board view a surface backed by a Bitmap and saves the screen as a PNG is also useful. It lets me check by eye that single-player still reaches the game screen and draws the board after the rename.